Zip codes in the area flow are stored and listed with a hyphen, as in "160-0022". The wanted form is seven plain digits, both in storage and in the address search results. Where a postal code is shown to the user, the confirm step should still read with the postal mark and the hyphen, as in "〒160-0022".

Right now the address search suggestions show the zip code hyphenated, e.g. "160-0022 新宿区新宿". The chosen area keeps that same string in its zipcode field, and the fixtures in AreaPagesTest pass hyphenated values to putArea. The store should hold seven bare digits, probably because that is the form the backend expects. So the suggestion list and the stored value become "1600022" and "1500002". The confirm page is for people, though, so it probably needs to format the code itself as "〒" plus the first three digits, a hyphen and the last four.

In this UI test I type "1600", wait for "1600022 新宿区新宿", tap it, and go through the relationship and experience pickers. On area/confirm/ I check that both "〒160-0022" and "東京都新宿区新宿" appear. The unit tests in AreaPagesTest need to expect unhyphenated zipcodes. I still need to check any other place that shows or compares a zipcode, and how stored areas that already have hyphens are handled.